In the chat, a video someone sent me can only be played if its file is already on the device. If it isn't downloaded yet, the open button has no label and tapping it does nothing, so the video can't be watched from the chat at all. The button should be labelled as a download action, and one tap should fetch the video and then open it in the system video player. Already downloaded videos should keep opening straight away. Tapping a photo should still open the media viewer for that message.

In the incoming media message view, the video branch checks `telegramClient.files.getVideoFile(video).exists()`. If the file exists, it sets the button to `R.string.ViewVideo` and attaches a click listener that fires an `ACTION_VIEW` intent for the file as "video/mp4". If the file is missing, nothing happens: the existing comment says only a no-op listener is attached and no label is set. This is the whole problem. The view has no download path, so a video that has not been fetched yet is a dead button.

I'll add an else branch that sets a download label and attaches a click listener on `progressLayout`. The listener asks the files service to download the video and passes a `Subscriber` wrapping an `EventDispatcher` that runs on `ThreadType.UI`. When that dispatcher gets `FILE_DOWNLOAD_COMPLETE`, it takes the file from `Event.OnFileDownloadComplete` and opens it with the same `ACTION_VIEW` and "video/mp4" intent the downloaded branch uses. I could fire a request through `GlobalEventManager` instead, but the surrounding code is moving away from that. `MediaViewActivity` now calls client methods with `Subscriber.ui(this)`, so a per-request subscriber matches the new style. It also delivers the completion event to this one tap, not to every listener. The service method downloads from the video's data center into `getVideoFile`, so the next bind of the view should take the "exists" branch. The meaning of the `false` flag on the `Subscriber` is unclear to me and needs a check against its constructor.

There are edge cases to look at. Repeated taps before completion probably queue more than one download. The progress bar stays `GONE` during the download, so nothing shows that work is in progress. A recycled or detached view's `getContext()` may be stale by the time the download completes. A `DownloadVideo` string resource has to exist. Separately, the photo tap builds its intent with `setClassName` and a hard-coded class string. I'll replace it with `new Intent(context, MediaViewActivity.class)` so a rename breaks compilation instead of failing at runtime. The outgoing media view needs the same replacement.

A test should cover four things. Tapping an undownloaded video sends one download request for that video. A `FILE_DOWNLOAD_COMPLETE` event leads to an `ACTION_VIEW` intent with the event's file and "video/mp4". An already downloaded video still opens directly with the `ViewVideo` label. A photo tap resolves to `MediaViewActivity` with the MESSAGE and PEER extras.